The SpeechManager field has a different misleading name in each activity: writeHelper in the dictation game, resourceReleaser, lifecycleHelper, pinyinTimer and soundPlayer elsewhere. PinyinLearnActivity also calls its PinyinPlayer soundHelper. None of these names says the object speaks text aloud, so readers have to trace each one back to its type. The field should carry one consistent, descriptive name everywhere, with behaviour left unchanged.

In DictationGameActivity the SpeechManager lives in a public field named writeHelper. It is created in onCreate and used to speakChinese the current word's words when a question is shown. DictationGameClickListener's case 4 reaches in through activity.writeHelper to replay the word, and onDestroy calls releasePlayer on it. The name suggests stroke writing rather than audio. The other activities have the same problem with names like resourceReleaser and pinyinTimer, which describe one side effect or nothing at all. I'll rename every SpeechManager field to speech. In PinyinLearnActivity the PinyinPlayer becomes pinyinPlayer, which frees the sound-related names from ambiguity.

Because the fields are public and read from helper classes, the rename has to reach every outside access in the same pass. That means DictationGameClickListener, HanziWriteRunnable and the HanziWriteActivity template-toggle code, plus the comments that mention the old names. A project-wide search for the old identifiers should come back empty before I finish, since a missed one breaks compilation. The null checks, call order and release timing all stay exactly as they are, so this is a pure rename. A test only needs to confirm the build compiles and that the replay tap and onDestroy still reach speakChinese and releasePlayer.